The card table's state fields have misleading names. The array of raised cards is called slotState, the lead-the-lowest-card rule flag is called needsRedraw, and other fields are similar. Readers mistake their purpose. Rename them to say what they hold, with no change in behaviour.

In CardMenu, slotState is a 13-entry byte array, one entry per hand position. It holds -1 when that card is lowered, and otherwise the id of the raised card. The name suggests something about seats, not a hand. Several other names mislead in the same way: needsRedraw is really the "must lead the lowest card" rule, sameScreen is the "must beat the pending cards" rule, lastEvent looks like it acts as a countdown, and slotFlags counts the cards each seat has left. I'm renaming slotState to raisedCards and needsRedraw to mustLeadLowest, along with the others. I'm not wrapping them in accessors, because the commands already read these fields directly.

In this command, the loop bound and the -1 assignment must switch to raisedCards. The logic stays the same: a card whose y is not targetY slides back down and its slot is cleared. PlayCardsCommand, the CardMenu helpers and the tests have to follow the new names too. The existing j02 deselect test should still show every one of the 13 entries returning to -1.